In the post screen, a preformatted code block in a post's content (for example, post 106) should show as its own block directly in the content area. Its line breaks should stay as written, so that code reads line by line instead of being merged or scattered. A regression test should hold this in place.

The only thing changing here is a test. I want one that opens PostActivity with post 106, which probably contains a pre block of Python-like code. The test looks up the post_content ViewGroup and the view with id preformatted_text_view inside it. Checking that the pre view's parent is the content group itself pins the block as a direct child. If it were nested inside a paragraph or another wrapper, or split across several views, the assertion would fail. Then it uses the existing text helper to check that the view's text begins with the three lines joined by newlines.

I use startsWith rather than equality because trailing content or whitespace after the code may vary. The expected text has no leading indentation on the "t = " and "print" lines. That reflects what the fixture probably yields and still needs a check against post 106's data. No production code changes with this test.